The scene screen can crash when it refreshes its lists, either on first load or when a push message arrives, if the app's cached scene list has not been filled yet. The screen should still show the stored scenes instead of failing.

Both refresh paths, the initial fill and onMessagePush, clear sceneList and call sceneList.addAll(app.getListScenes()). When the app-level cache has not been populated, getListScenes() probably returns null, and addAll(null) throws a NullPointerException. A push can arrive early, and the screen can be opened before the cache is built, so this is a real window for a crash. The scene list has to be refilled in place, because the adapters hold this exact object.

My fix is to read the cached list into a local first and, if it is null, load it from the database through app.getDb().getListScene(). That way the screen still shows the stored scenes instead of an empty list. I repeat the same guard in both places. Whether the database call is cheap enough to run on the thread that delivers pushes still needs a look. A test should make getListScenes() return null and check that the scenes from the database show up.